The weighted entry points on statistics like Mean are called `similarity` and `rangeSimilarity`. That reads as a distance or similarity measure, not as computing a weighted statistic, and it confuses callers. Rename them to `evaluateWeighted` and `evaluateWeightedRange` so the API says what it does. Behaviour stays unchanged.

Today a weighted mean is computed through `Mean.similarity(values, weights)` and `Mean.rangeSimilarity(values, weights, begin, length)`. The test pins the arithmetic. With weights {1,1,1,1,2}, X gives 5.0. The range form starting at 1 with length 4 gives 6.5, and the weight at index 0 is ignored. Negative weights and all-zero weights throw IllegalArgumentException. The names fit a similarity metric, not a weighted evaluation, so they probably come from a shared interface or an abstract base used by other statistics as well.

I'll rename the methods to `evaluateWeighted` and `evaluateWeightedRange` and keep the same parameter order and semantics. I won't add aliases, so no second, misleading name lingers. The declaration likely sits on a common abstraction, so every implementation and every call site in the other files needs the same rename. I still need to check which classes override it. The test keeps the same expected values and exception cases, now reached through the new names. That pins the rename as purely cosmetic, with weight validation and range handling left as they are.